Phone.waitFor has its own sleep-and-check loop for waiting on a screen type. The helper should wait and fail the same way as the other timed waits in the test support code. One polling policy and one failure style are easier to maintain and to read in test output.

Right now waitFor computes a deadline from System.currentTimeMillis() plus the timeout. It polls current() every 50 ms and returns the first Displayable that type.isInstance accepts. When the deadline passes, it throws an AssertionError whose message names the missing type and whatever current() returns then. That loop repeats logic the class probably already keeps in its general await helper. I want waitFor to pass a description and a condition, type.isInstance(current()), to that helper and then return current(). Before I rely on await, I need to confirm its signature (message, timeout, condition) and that it fails with an assertion-style error.

await probably declares a broader exception, so waitFor's throws clause widens from InterruptedException to Exception. Callers that catch only InterruptedException, or that declare only that, need a look. A test should pin down two things: waitFor returns a Displayable of the requested type once it appears, and it fails with a message naming the type when the timeout runs out.